The car tests only cover part of jobs 81 and 83. For the brand screen (job 83), nothing checks that typing Chinese text in the search box narrows the list to matching brand names. For adding a car (job 81), only the missing-plate and missing-type refusals are checked. Nothing covers a plate longer than 10 characters, or a plate the user already has, which the server refuses. The tests should cover these rules so that a regression shows up as a failing test rather than a bad plate or a duplicate car.

Today brandIndexScrollsToLetter stops after checking that the A-Z index lands row 9 ("D|大众") at the top. I can extend it on the same screen: type "丰" into et_search, wait until lv_brand has exactly one row, and assert that row reads "丰田". That pins a name search with a Chinese character, not just the index. The search may go through the server, so I wait with waitUntil rather than settle.

addCarRefusesMissingFields signs in, checks the two empty-field dialogs, and asserts zero cars. I'll rename it addCarRefusals and build it on a real duplicate. signIn returns the phone, so I first add "浙B" plus the phone's trailing digits through addCar. The plate the user types is "浙b " plus the same digits, with a lowercase letter and a space. The screen only refuses it as a duplicate if the plate is brought to the same form somewhere, probably by uppercasing and dropping spaces. Whether the client or the server does that still needs a look. The server's "该车牌号已添加" arrives asynchronously, so I use waitUntil again. The over-length case, "浙B 1234567890", is over 10 characters with or without the space. It should fail on the screen with "请输入正确车牌号码", so a plain assertTrue after the click is enough.

The final checks change meaning. The activity must still not be finishing. The car count must be 1, the setup car, so neither the duplicate nor the long plate was stored. The test does not check which counting rule (spaces or not) the length limit uses. I also update both Javadoc comments to describe the new rules. Because the phone digits are unique per user, the duplicate plate won't collide with plates left by other tests.